In selection mode, scrolling the video list so that rows get recycled can change which videos are marked selected, even when nobody touched them. Binding a row should only show whether its own position is selected. It must never change the selection recorded for some other position.

In selection mode the bind code shows the checkbox, then calls setChecked true or false depending on whether selectedPositions holds this position, and only after that installs a new SelectionChangeListener for the position. A recycled holder still has the listener from its earlier row when setChecked runs. If the state flips, that old listener fires and updates the selection for the row the holder used to show. So merely scrolling adds or drops entries.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new listener as now. I could instead compare positions inside SelectionChangeListener, but it cannot tell a programmatic change from a user tap. Detaching the listener is the usual pattern and keeps the change local. The non-selection branch sets the checkbox INVISIBLE and probably still needs a look to see whether it leaves a stale listener behind. A test should select one row, scroll it off screen so its holder is rebound to an unselected position, and check that selectedPositions is unchanged. It should also check that tapping after a rebind toggles only the new position.